Confirmation dialogs are currently built through helpers whose parameter names differ from call site to call site: contentRes, message, messageRes, contentMsgRes, or okButtonRes, confirmRes, positiveText. Every caller, starting with the room reconnection tips, should go through one dialog API with one consistent parameter vocabulary, so call sites are predictable and easy to maintain.

Right now `showTips` in `RoomReconnectionLoadingDialog` grabs the current activity from `ActivityLifecycleManager` and returns early when there is none. Otherwise it calls `buildActivityDialog`, passing a content string, a "wait" cancel button that only dismisses, and an "exit" ok button. The exit button dismisses the tips dialog, dismisses this loading dialog, and closes the room through `currentRoomContext`. Across the codebase, the same kind of call uses a different set of names each time (`contentRes`, `okButtonRes`, `onConfirm`, `confirmClick`, and so on). Activities use `buildActivityDialog` and fragments use `buildFragmentDialog`. That makes the API hard to learn and easy to misuse.

I'm moving every caller onto a single `showDialog` from the same common dialog package. It takes `messageResId`, `positiveButtonResId`/`positiveCallback` and `negativeButtonResId`/`negativeCallback`, plus `titleResId` where a title is needed. Here "ok" maps to positive and "cancel" to negative, so exit stays the destructive positive action and wait stays negative. The callback bodies and the early return stay as they are. Other callers in the user, live and moment modules need the same rename. I also still need to check that `showDialog` on a fragment behaves like `buildFragmentDialog` did. A test should confirm that the exit button still closes the room with `true` and that the wait button only dismisses.